Our shared singletons (CartRepository, EnableScannerRepository, MarketRepository, CartPersistence, SoundPlayer, ApiClient) are reached through getInstance() calls. Other singletons, such as ConnectivityRepositoryProvider, are already reached through an instance property. The result is two styles for one concept across the view models, the scan handlers and the DI module. We want every caller to reach these singletons the same property-style way, with no change in behaviour. One consistent access pattern makes the code easier to read and review. It also makes later refactoring of how these singletons are created simpler.

CartViewModel currently reaches CartRepository and EnableScannerRepository through getInstance() every time. This happens when init collects the cart flow, when a voucher is removed, when quantities go up or down, and when the delete flow runs, including the not-deletable tracking call. It also happens each time the scanner is toggled for customer MDE. The same pattern runs through ProductResolverViewModel, RecommendationsViewModel, the voucher and SolriNix handlers, observeCart, BarcodeScanHandler and the repository module. Next to these sits ConnectivityRepositoryProvider.instance, so the codebase already mixes both styles.

The singleton owners are switching to expose an instance property, so each call site needs to follow. That is why I'm changing all the callers together. Nothing about when or how a call happens should shift. A getInstance() in an if condition becomes an instance read in the same condition. A chained call like the one feeding regularTotalPrice keeps its line break and stays chained. The with(EnableScannerRepository.instance) block in ProductResolverViewModel keeps the same receiver.

I considered keeping getInstance() as a deprecated alias, or caching the repository in a constructor field of CartViewModel. Caching would change when the singleton is first resolved, and it could hold a stale reference if the owner ever swaps the instance. A straight rename keeps the lookup at each use site, exactly as before. In the DI module, factory { CartRepository.instance } still resolves on every lookup, so whether callers share an object is still up to CartRepository itself. The comment there still mentions getInstance(). That is probably worth updating to match.

There is one edge case to watch. If any instance property is implemented with lazy initialisation or a custom getter, its first access has to behave like the old getInstance() did. That matters most in ProductResolverViewModel's initial state, where isCameraPreviewVisible reads EnableScannerRepository.instance while the property initialiser is being built. I need to look at each singleton's new declaration to confirm that. I also have to find every remaining getInstance() call across the other changed files, including any tests or mocks that stub getInstance(). Those need migrating too, or compilation will fail.

Tests should pin down that the behaviour is unchanged. Decreasing at quantity 1 should still route to the delete confirmation or the not-deletable path. Customer MDE should still disable the scanner when a dialog opens and re-enable it when the dialog is dismissed or the product is removed. An empty product list should still yield the empty screen. The DI factory should still resolve a CartRepository. A compile-level check that no getInstance() references remain would catch any stragglers.